The app singleton is reached through an accessor named `getInstance2()` across many classes. The odd suffix makes callers unclear and inconsistent with the usual `getInstance()` convention. Every caller, including FCM token registration, should use one plainly named accessor, with behaviour unchanged.

`FcmTokenRegistrar` reads the current user name through `SingletonApp.getInstance2()` in two places. One is when it builds the `FcmRegistrar` after `sendRegistration`. The other is when it hashes the user id for `DsFcmRegIdHandlerRequest`, inside the try block that records and swallows exceptions. The same accessor is used in notification receivers, fragments, `GroupLoader`, `GroupRepository`, `ReplicationCallback`, the wear and Samsung providers, and other places. The name is unclear and suggests a second instance. I want every caller to go through a single `getInstance()`.

I am renaming at the call sites rather than adding `getInstance()` as a wrapper and keeping the old name. A wrapper would leave two entry points and keep the confusion. `SingletonApp` itself probably needs the accessor renamed too, and any Java callers or tests that reference `getInstance2` need a look. Behaviour must not change: the same instance and the same `userName`. A test should confirm that `getInstance()` returns the same object each time and that the project compiles with no remaining references to `getInstance2`.